In the real-time order screen, two failures go wrong. When route planning succeeds but returns no paths, the screen can crash. When rejecting an order fails because of a network error, the spinner closes and the driver gets no feedback. The screen should skip drawing on an empty result, and it should tell the driver the rejection failed so they can retry.

The driving-route callback checks for error code 1000 and then for `result` and `result.getPaths()` being non-null. After that it calls `getPaths().get(0)` without checking size. A success response with an empty path list would therefore throw an index exception. The existing comment says that anything other than success leaves the map as it is, so an empty list should be treated the same way and simply skip drawing. I am adding an emptiness check to the guard itself rather than wrapping `get(0)` in a try/catch, because that keeps the intent obvious. A test should feed the callback code 1000 with an empty path list and confirm that nothing crashes and nothing is drawn.

In the reject-order request, `onFilure` only calls `dissProgressWaite()`, so the driver cannot tell that nothing happened. I am adding a centered toast through `ToastUtils.showCenter` after the dialog is dismissed. It says a network error occurred, the rejection failed, and to try again. The order state itself is left untouched.